The speed test controller's message dispatch and posting code uses unclear placeholder names like `____item` and `____object` for its parameters and locals. This makes the hand-off of results to the main thread harder to read and review. The names should say what the values are, a message and a result. Behaviour must not change.

Today `dispatchResult` takes a `Message` named `____item`. If it is non-null, it checks `obj` against `ResultMessage`, `CodeMessage`, `CountMessage`, `ListMessage` and `ValueMessage` in turn and calls `deliver()` on the first match. It always returns true, so null messages and other types are silently dropped. `postResult` takes `____object`, wraps it in a new `Message` also called `____item`, and sends it through `handler`. The underscore names carry no meaning. That matters most in `postResult`, where the comment about result ordering refers to a "result" that the code never names. I'll rename the parameter and local to `message` and the posted value to `result`.

This is a purely local rename. Parameter names aren't part of Java's call contract, so callers stay untouched. The instanceof chain, its order, the null check and the unconditional `true` keep their current shape. I'm not reworking the dispatch into a common interface or changing how other types are dropped, since that would alter behaviour. For consistency I'll apply the same naming in related places: `onSuccess(Object result)` on `SpeedTestCallback` and `handleMessage(Message message)` in `MessageCallback`. Callers of `dispatchMessage` are probably unaffected, but they need a quick look. Existing tests covering dispatch order, null handling and the always-true return should pass unchanged; no new test is needed beyond compiling.